The badge on the extended FAB is lost after a configuration change or process recreation. It only survives when the superclass happens to hand back an ExtendableSavedState. The badge's visibility should always be saved and restored, while the FAB's own state keeps being restored as before.

Right now onSaveInstanceState takes whatever super.onSaveInstanceState() returns and only adds the "show_badge" bundle when that object is already an ExtendableSavedState. If the superclass returns some other Parcelable, the flag is silently dropped. The existing comment even states that limitation. On restore, a missing entry falls back to false, so the badge comes back hidden. I'd rather not rely on the superclass's state type. Instead I'll always wrap the superclass state in a fresh ExtendableSavedState and put the flag into its extendableStates.

Because of that wrapping, onRestoreInstanceState can no longer pass the whole parcelable to super. It has to hand super the unwrapped superState. A non-ExtendableSavedState parcelable still goes straight to super, and the method returns early. If super returns null on save, nothing is wrapped, which matches today's behaviour. A test should rotate or recreate with showBadge true and check that both the badge and the FAB's extended state survive.